The HR profile editing screen is hard to read and maintain because its private methods carry names that have nothing to do with what they do. The method that sets up the views is called openCamera. The handlers that edit the nickname, sex, email, company name, official website, team highlights and team introduction, and the one that picks a duty, are named like file pickers, upload steps, receivers or logout. The upload callback's parameter is a bare "t". Anyone following a click through to its handler is misled. Names should describe behaviour, and nothing the user sees should change.

In HrEditInfoActivity, onCreate calls openCamera(), then loadHrInfo() and loadRecruitDetail(). openCamera does not touch a camera. It sets the title to "HR身份资料" and wires up the views. The onClick switch sends rl_nickName to openDocumentPicker, rl_sex to openFilePicker, rl_email to prepareUploadFiles and ll_recruit_company_name to startUpload. It sends ll_recruit_company_official_netWork to registerCheckoutReceiver, rl_my_position to uploadMeetingPictures, rl_team_bright to logout2 and rl_team_introduce to uploadPresentations. Each of those bodies actually opens an input or selection popup: NicknameInputDialog, GenderPopup, InputPopup, MultiLineInputDialog or IndustryPopup. The Chinese comments above each method already say what it really does, so the names and the comments disagree. The cause is only naming. The behaviour is correct, but every reader has to ignore the method name and trust the comment.

I'll rename each method after the action its comment and body describe. openCamera becomes initView. The others become editNickname, editSex, editEmail, editCompanyName, editOfficialWebsite, editTeamBright, editTeamIntroduce and selectDuty. A verb plus the field matches how the switch cases and the comments are organised, so the click-to-handler mapping reads directly. I considered moving the handlers into lambdas or a map from view id to action, but that changes structure in a change whose goal is clarity with no change in behaviour. Plain renames keep the bodies identical and easy to check. Handlers that already have sensible names stay as they are: openGalleryPicker, openImagePicker, recruitGeneralPopup, loadHrInfo and loadRecruitDetail.

Two smaller clarity fixes belong here too. In onFileUploadDone, the second parameter "t" is compared against "HrEditInfoActivityHead", "companyVideo" and "HrEditInfoActivity" to decide whether the URL goes to the head image, the video or the logo. Naming it source states that role. The override still matches the base signature because only the parameter name changes. In the loop over hrInfo.getScaleList(), the local variable scaleList holds a single ScaleListBean, not a list, so I'll call it scaleBean. The comparison against hrInfo.getScale() and the text assignment stay the same.

These methods are private, so no caller outside this activity can break. Within the file, every call site is in onCreate and onClick, and each must be updated to the new name. I'll search the file for the old names to be sure. The old names, such as openCamera, startUpload, logout2 and uploadPresentations, appear in other activities like StudentEditInfoActivity, WorkIntentActivity and RecruitActivity, where they are misapplied in the same way. Those probably need the same treatment, each named by what its own body does there. I must not reuse a name from one file just because the old name matched. A rename must also not clash with an existing method in this class. I don't expect initView or the edit* names to collide, but the compiler will confirm that.

The edge cases are essentially nil because no logic changes. The one risk is onFileUploadDone. If the base class signature ever differed in types, a rename would not fix that. Here only the identifier changes, so the @Override still holds. The EventBus post with "companyVideo" still pairs with the source check, because that string literal stays the same.

A test should pin down the behaviour, not the names. Clicking each row (nickname, sex, email, company name, website, duty, team highlights, team introduction) should still open the matching popup, prefilled with the current text except for duty, whose popup gets the duty list. An upload callback with each of the three source strings should still update the head image, the video label or the logo. The company scale label should still show the name whose id matches hrInfo.getScale().